The upload screen's size limits for picked media do not work as users are told. An image slightly over 5 MB can still pass because its size is rounded to whole megabytes first. Picking an oversize image shows a toast but leaves the upload button enabled from an earlier valid pick, so the wrong file can still be sent. Videos are never checked against the 10 MB limit. Separately, picking from a gallery whose provider gives no file path for the item crashes the screen. The limits should be enforced exactly, and such picks should not crash.

Right now `getFilePath` moves the cursor to the first row and calls `getString(getColumnIndex("_data"))` with no checks. When a provider has no `_data` column, the index is negative, so the read throws. The same happens with an empty cursor, and a null value makes `new File(filePath)` throw. The cursor is also never closed. I'll wrap this in try/finally so the cursor is closed. I'll also fall back to `uri.getPath()` when the index is below zero, when the cursor is after the last row, or when the value is null. That is the same fallback already used when the query returns no cursor, so the path resolves the same way in both cases.

The size logic has two faults. First, `Math.round(fileSizeMb / (1024 * 1024))` turns 5.4 MB into 5, which passes the `<= 5` check. Dropping the rounding and comparing the real fraction against the limits fixes that. Second, the video branch is unreachable: `fileSizeMb > 10` is nested inside the image branch, after `<= 5` and `> 5` have already covered every value. I'll move that check out to sit between the image branch and the video `else`. Then a non-image over 10 MB gets the video toast and skips the preview. I'll also disable `uploadButton` in both oversize paths, since a previous valid pick may have left it enabled. The comments claiming whole megabytes and "no size check" for video have to be corrected.

The same flaws, apart from the unclosed cursor, exist in `PhotoUploadFragment`, so it needs the same fixes for consistency. The test should pin down four things. A valid image enables upload. A 6 MB image shows the photo toast and disables upload again. An 11 MB video shows the video toast and leaves upload disabled. A pick from a provider with no `_data` column completes without throwing.